The rating list adapter's getView has accumulated small clarity problems. It fetches the activity's display metrics on every call but never uses them, so the DisplayMetrics import exists only for that dead lookup. The formatted rating is held in a variable named just "string", which says nothing about what it is and makes the chain of rating comparisons harder to read. Clean this up so the adapter carries no unused work or imports and the names say what the values mean, with the rows' rating text and star image behaving exactly as before.

In RatingListAdapter.getView, a local DisplayMetrics is read from activity.getResources().getDisplayMetrics() near the top, before the view holder is set up. Nothing in the method reads it, so it is dead work on every bind, and it is the only reason android.util.DisplayMetrics is imported. Further down, the loop over appInfos draws a random rating between minRating and maxRating and formats it with Locale.US to one decimal place. That value goes into the "getView: string" log and into an if/else chain that matches "4.8" through "4.3" and sets the rating text and matching star image together. The variable holding it is called string, which is legal but tells a reader nothing.

I will delete the unused DisplayMetrics local and its import, and rename string to roundedRating at its declaration, in the log call and in each equals check. I am keeping the equals chain rather than restructuring it into something like a lookup. This is meant to be a tidy-up, and the comment there says text and image are set together on purpose. The log tag "GifHeaderParser" and its message prefix are odd, but I will leave them alone because changing them could affect anyone filtering logs. I also leave the fixed Locale.US, since the comparisons depend on a dot decimal separator.

Behavior should be identical: same random draw, same formatting, same branches, and a value outside "4.3"–"4.8" still changes nothing. The same kind of cleanup probably fits the other adapters and the editing activity, for example an unused screenHeight in ExitListAdapter1. A test can only confirm that each formatted rating from "4.3" to "4.8" still produces the same text and star resource, and that the file compiles without the removed import.